Animation code in the lucky-wheel screens, and in several other parts of the project, builds its scene2d actions through a mix of helper classes. Each one wraps the same basic operations under a different name. This makes the code harder to read and keeps those helpers as extra dependencies for no reason. Every file that builds actions, starting with the multiplier selector, should use the standard libGDX action factory instead. The animations must look and time exactly as they do today.

MultSelector animates its buttons through ActionHelper. When a shift happens, each of the four buttons is snapped to its slot around centerX/centerY, and its selected state is set. Each one then gets a moveBy of minus slotSpacing over 0.2 seconds. The button leaving on the left gets a sequence: the same move, then moveToAligned to the far right slot with align 1, then a CallAction that clears the moving flag. ActionHelper is just a thin wrapper over the scene2d action factory. Other files do the same job through ActorActions, ActionUtils, SceneActions and Tweens, so the codebase has several names for one thing.

The fix is to import the scene2d Actions class and call moveBy, sequence and moveToAligned on it with the same arguments. The durations, offsets and alignment all stay the same. I'm not adding a local alias or adapting ActionHelper, because the goal is to stop depending on these wrappers, not to add another layer. The CallAction anonymous class is still used as the last step of the sequence. That only works if the factory's sequence accepts it as an ordinary Action, which should probably hold because it already sits in a sequence today. It still needs a check. So do the other factory calls used in sibling files, such as sequenceOf and the two-argument delay with a callback. They must resolve on the factory those files now import, or those files won't compile.

The same swap goes through SymbolWheel, HelpDialog, BallBurstEffect, WinDialog, the guide class and SceneUtils. Wherever a wrapper type leaked into a signature, the standard type takes its place: TextureRegion, TextureRegionDrawable, and Array for actor actions. A test should confirm that after one shift the buttons end up in their expected slots, and that moving becomes false once the wrap-around sequence finishes.